The short-video detail model drops several fields the server already returns. These are the author's live mode, their live status and live id, how many goods they have on sale, and the list of upcoming lives a viewer can book a reminder for. Bound resources also lose their quantity and their status fields. The video page needs all of these to show live-shopping and booking entry points, so the model should decode them.

ShortVideoDetailBean currently ends at activityTopicList. Because kotlinx serialization probably runs with unknown keys ignored, anything else the server sends, such as live status or remindable lives, is silently discarded. The nested binding-resource class stops at commissionAmount, so the resource count and the profit-share, identity-auth and goods-id-card statuses are lost too. I will add liveMode, mallGoodsCount, isLiving, liveId and a nullable remindResourceList. Each new field gets a default, as the existing fields do, so older payloads and partial objects still decode. A missing value then reads as zero or false, which cannot be told apart from a real zero. That matches the existing convention noted in the comment.

I will add a small @Serializable nested class for the reminder entries holding the resource type, resource id, start time string and a remind flag. Type 1 means a bookable live. I use the nested type rather than reusing the binding-resource class, whose fields do not match. relationResourceNum is a Double, as in the payload. Tests should decode JSON with and without the new keys and check the defaults, the null list, and a populated reminder entry.